Some request call sites still hand `launchAndSmartPost` a hand-built task object instead of an ordinary suspend call. The mic settings screen does this for the audio-room background list, and other screens do it for game lists, play status and ticket info. These objects are hard to read and hard to follow. The mic settings screen should request the background list the same way as the rest of the code, with no change in behaviour. Its mic-layout list binder should also have a name that says what it binds.

In `MicSettingFragment`, when `MicManager.q()` is false and `MicManager.p()` is true, the screen calls `micViewModel.roomBackItems.launchAndSmartPost(false, false, AudioRoomBackgroundTask())`. The block is an instance of a task class, not a lambda. Otherwise it falls back to `roomViewModel.loadRoomBackList()`. Other screens move from objects like `GameListContinuation`, `SetPlayStatusJob` and `TicketRoomInfoRequest` to plain suspend functions called inside a lambda. I want this fragment to match them, so I pass `{ audioRoomBg() }` and import that function from `app.live.request`. I keep the two `false` arguments and the branch conditions as they are, so the loading and error flags and the choice of which list gets requested stay the same. A wrapper object that builds the lambda would also work, but it keeps the opaque indirection this work is meant to remove.

The layout adapter's binder becomes `MicLayoutBinder(this)` in place of `ApplyLayoutBinder(this)`. I still need to check that the binder exists under that name and takes the fragment. A test should confirm three things on the `p()` branch: the background request fires exactly once, its result lands in `roomBackItems`, and the `loadRoomBackList` path is untouched.